The composable singletons in the radio button preview holder are named `lambda_1` and `lambda_2`. Those names say nothing about what they render, so readers and callers cannot tell them apart without opening each body. They should have names that describe what each preview shows.

Inside `ComposableSingletons` there are two composable lambdas. `lambda_1` draws a Column of `NexusRadioButton`s, and its doc comment says it covers all selected and enabled combinations. `lambda_2` wraps `lambda_1` in a `Surface` to give it a themed background. The numbered names carry no meaning. The same pattern turns up in the tooltip, popover, chip and toolbar singleton holders, which are being renamed along the same lines, so I'll follow their convention: the base content becomes `radioButtonStatesPreview`, and the wrapper becomes `radioButtonStatesPreviewOnSurface`.

Only the names change. The bodies, visibility and doc comments stay as they are. Inside this file, the `Surface(content = ...)` reference has to point at the new name. Any preview functions elsewhere that still use `lambda_1` or `lambda_2` need a look and an update, and compiling the module is the real check. No behaviour changes, so a test would only need to confirm that the previews still render all four combinations unchanged.